The "more e-books" screen misbehaves in three ways. A failed page load is silently swallowed, and the page counter stays advanced, so the next attempt skips a page. The banner fade on scroll misfires outside the intended range. Tapping the banner before its data arrives crashes the screen. Loading should recover and tell the user, the fade should behave correctly, and early taps should be harmless.

Today the load observer's onError only prints "sss". By then `page` has already been bumped for the request, so after a failure the next scroll asks for the page after the one that never arrived. I roll `EBookMoreActivity.this.page` back to `page - 1` when it is above 1, so the first page never goes to zero. I also show a short toast, "加载失败，请重试", so the user knows to retry. I still need to confirm where `page` is incremented, so the rollback matches.

The scroll check `percent > 0 || percent <= 1` is true for every non-NaN value, so the alpha and title branch runs whenever percent is a number. It should be `percent >= 0 && percent <= 1`.

`openFirstItem` calls `items.get(0)` and assumes the banner response has filled `items`. A tap that comes first throws. I return early when `items` is null or empty, and update the doc comment to say so.

Tests should pin down three things: the page number after a failed load, the alpha branch at the edges of the range, and a tap before any data is loaded.